The exam answer sheet fails or misorders items when their start values are decimals, such as "1.5", because start values are treated as whole numbers. Separately, requests to the default endpoint, used when no school address is stored, are malformed, unlike requests to a stored address. Both should work.

The comparator orders items by their start strings. When the strings are equal it returns 0. Otherwise it parses both with Integer.valueOf and returns 1 or -1. A start like "1.5" makes Integer.valueOf throw NumberFormatException, so sorting fails. I'll parse with Float.parseFloat and use Float.compare. This also returns 0 for values that are numerically equal but written differently, like "2" and "02", where the old code would have returned -1 and so could break the comparator contract. I'll update the comment to say "decimal numbers". Start strings that are non-numeric or empty would still throw. I'm not handling that here, and the callers probably still need a look to see whether such values can occur.

The URL branch sets the fixed webcall2.action endpoint without a trailing "?", while the stored-address branch ends in "?". Since the query is probably appended directly, the default case would produce a broken request. I'll add the "?" so both branches match. Tests should cover sorting "1.5" against "1" and "2", equal values such as "2" and "2.0" comparing as 0, and the default URL ending in "?".